The dashboard's auto-sliding banner starts a new timer each time the view is created, but only the most recent one is cancelled on destroy. Earlier timers keep running and firing banner slides. Recreating the view should leave exactly one timer active.

Right now `autoSlideBanners()` assigns `mBannerTimer = new Timer()` and schedules a `TimerTask` on it. It runs on every view creation, after `setUp()` and `subscribeToLiveData()`. The existing comment already admits that `onDestroy` cancels only the last timer. Each recreation therefore overwrites the field and orphans the previous `Timer`, which keeps its task scheduled. Over time several timers advance the banners at once and keep the old references alive.

The smallest fix is inside `autoSlideBanners()`: if `mBannerTimer` is non-null, cancel it before creating the new one. The null check covers the first call. I prefer this to moving cancellation into a view-destroy callback, because it guards every entry into the method no matter which lifecycle path calls it. `onDestroy` can stay as it is, and I'll reword the comment to say the previous timer is cancelled. A test should pin down that recreating the view twice leaves only one active timer, with the first one cancelled.